The choice-dialog listener's callback is named onError, but it runs when the user picks an option, such as OK, in a dialog. That name misleads anyone reading or implementing the listener. The method should be named for what it actually does, consistently across every implementer, with no change in behavior.

ResultCode implements ChoiceDialogListener along with many other callback interfaces, and it uses its int type field to pick a branch. Its onError(DialogInterface, String...) switches on type and, per its comment, dismisses the dialog for every type. The class Javadoc also names onError as one of the two type-dispatched methods. The listener's method is becoming onChoice, and new implementers such as IotResponseCallback already use that name. So ResultCode has to rename its override, and fix the Javadoc, or it stops compiling. I could keep onError as a bridge that forwards to the new method, but that keeps the misleading name alive. I would rather rename outright.

Nearby, the empty-result path calls handleResult(Collections.EMPTY_LIST) on MultiResultCallbackAdapter. That method is probably being renamed to onData, matching callback.onData(result) just above it, so the call has to follow. Because the class implements so many interfaces, I still need to check that no other interface's onError or onData overload clashes with these names. A test should pin two things. A dialog choice must reach this method and dismiss the dialog for each type, including case 3. An empty result must still reach the callback's onData.